When the view is panned so that a level line lies entirely below the plot, or has no real points in the window, the applet hangs while painting. It keeps scanning for a left edge that never comes. The picture should still draw, and such a line should simply be left out.

The level-line routine finds the curve's left edge by stepping i right by delta while D < 0. D stays negative when the quadratic has no real roots, and it is also forced to -1 when both roots y1 and y2 fall below ymin. If no x in the window meets the condition, for example after panning down far enough that the smallest levels sit under the plot, nothing ends the loop and the paint call never returns. I am bounding the scan by the window's right edge, i <= mas. After the loop, if D is still negative, I return before X1, Y1 and Y2 are recorded, so no partial curve gets connected.

The same scan appears in several sibling applets. Some of them use mas and some a fixed 1.25, and each needs the same bound and early return. A test should pan down past the lowest lines and check that painting finishes within a timeout.